The choose-card lending screen does not reliably show its data. The card types and the card detail depend on a profile response first passing setData, so until then the screen shows nothing for them. A lending request that comes back 201 only navigates to the branch screen. The screen should show the available card types, the pre-approved limit and, once the card request is accepted, the loan's detail. Its handling should also match the other lending screens, which now use the app.loan ListLending type in place of LoanListing.

Today ChooseCardLendingFragment wires three anonymous Observers inline. One shows errorMessage. One calls setData on profileResponse and stores lendingInfo only when setData returns non-null. The third switches on requestResponse.status_code: 201 goes to ChooseCardBrachLendingFragment, 400 shows the error message, and any other code is silently ignored. Card types are never observed from kycResponse. Because lendingInfo is only set as a side effect of a successful setData, the card type and detail lookups see null and do nothing until then. That is why the screen stays empty.

Other lending screens, such as ManageLendingDetail with LendingDetailObserver, already move observation into a dedicated observer class in app.lending. I want the same here: one ChooseCardObserver that takes the fragment and an index, so 0 handles kycResponse (card types), 1 handles profileResponse (pre-approved limit), and 2 handles requestResponse (loan detail after acceptance). I prefer this to adding a fourth inline lambda. It keeps the fragment thin and matches its siblings. One class with an index is simpler than three near-identical classes.

The observer lives outside the fragment, so lendingData, lendingInfo and binding have to lose their private modifier for it to read and write them. The app.loan type is now ListLending. I import it as LoanListing so the rest of this file, the adapter and the other screens compile unchanged. Other files need the same alias. In LendingTPBankDialogListener, the bundle parcelable is now getBundleData() rather than the view model.

The removed errorMessage observer and the 400 branch have no direct replacement in the fragment. I still need to check that ChooseCardObserver shows those messages and still navigates on 201, so failures stay visible. A test should pin down three things. A kycResponse emission populates the card types. A profileResponse sets the limit and lendingInfo. An accepted requestResponse shows the loan detail, and a rejected one surfaces its error message.